Reading a category's channels in the hidden-channel repository runs its own raw SQL query instead of going through the database's suspending read path. It should use that shared path, so hiding and reordering work on the real and in-memory databases, and channels stay in number-then-name order.

Today `channels(accountId, categoryId)` builds a SQL string and hands it to `database.database.readRows`. The query filters on account and category and sorts channels with `num > 0` first, then by `num`, then by `name`. Each row is mapped through `ZeroTimeEpisodeStore.channelOf`. That call bypasses the suspending helper that other database work probably uses, so this read may not run on the query dispatcher or with the same transaction handling. I could wrap `readRows` in a context switch, but a read task type already exists. Passing `SqlTask(accountId, categoryId, 16)` to `CoroutineBuilders.performSuspending` with the read flags set (`true`, `false`) keeps this in line with the rest of the code. What the `16` stands for is unclear, so I need to check it before relying on it.

The helper returns an untyped result, so I cast to `List<Channel2>` and suppress the unchecked-cast warning. I still need to confirm that `SqlTask` keeps the ordering the KDoc promises. That includes channels with `num` of zero or below sorting after the numbered ones, and an empty category giving an empty list. `ChannelEditingTest` inserts ZDF, arte and BBC One into "news" with numbers 1 to 3 on an in-memory `IPTVDatabase`. Because `loadChannelList` probably reads through `channels`, the test should check the order comes back as 1, 2, 3 and that hiding and showing again are reflected.